The photo list window is hardwired to the name "WIN_Llista_Fotos" and the title "Fotos del trabajo". WIN_Imatges has to show the same list of job photos under its own window name and title, without a second copy of the list-window code.

Right now initialiserObjet calls setNom and setTitre with literal strings. Any window built from GWDFWIN_Llista_Fotos therefore registers as WIN_Llista_Fotos with the title "Fotos del trabajo". A subclass for WIN_Imatges would end up with the wrong name. Overriding initialiserObjet in that subclass would not help, because it would have to repeat the loop initialisation and everything else the method sets up.

I'll store the name and title in final fields. A public no-arg constructor passes the current literals, so existing callers see no change. A protected two-argument constructor lets the WIN_Imatges class supply its own values. The constructor that creates mWD_LOOP_Fotos probably needs a look to confirm that the new constructors leave that field assignment intact. WIN_Imatges still has to be created as a subclass that calls the protected constructor. A test should check that the default instance keeps the old name and title, and that the WIN_Imatges instance reports its own.